The exception that the image header reader throws when it runs out of bytes has an unclear name, `vk`. It shows up in method signatures and in stack traces, where it tells a reader nothing. It should have a descriptive name, so that callers and anyone debugging header parsing can see right away that the input ended early.

In `TypeDispatcher`, `readShort` checks whether the `ByteBuffer` payload has fewer than one byte remaining and throws `vk` if so. Otherwise it returns the next byte masked with 255. `read` builds a big-endian 16-bit value from two `readShort` calls and declares `vk` as well. The class's Javadoc says it means the header reader ran out of bytes, and its message is "No more bytes". Only the name is wrong. I am renaming the class to `EndOfFileException` and leaving its `IOException` superclass and its message as they are. I considered wrapping it or replacing it with a generic `IOException`, but either would change what callers can catch, and a rename does not.

The rename has to reach every reference. That covers the `throws` clauses on `read` and `readShort`, the `throw` site, and the comment in `read` that says the one leftover byte is consumed before the exception is thrown. Other readers, implementations of the same interface, and catch blocks elsewhere probably use `vk` too and still need to be checked. A test should read from a buffer holding one byte and assert that `EndOfFileException` is raised with "No more bytes". It should also pin down that bytes 0x12 then 0x34 produce 0x1234 and that 0xFF reads as 255.